SearchResultsAdapter and several other adapters type their click, loading and load-more callbacks with the project's own function types, ComposeFunction2 and ZeroArgFunction, and return UnitValue. They look up child views through io.sentry.config.b_2.p, a helper whose name says nothing about its job. Callers cannot pass ordinary Kotlin lambdas without adapting them, and readers cannot tell what the view lookup does. The adapters should take standard Kotlin function types returning Unit and use the usual view-binding child lookup. Behaviour must stay the same. The aim is code that is easier to read and call.

Right now SearchResultsAdapter takes six callbacks. onProgramClick, onMovieClick and onShortClick are ComposeFunction2 values over a search item and an Int, returning UnitValue. isLoading is a ZeroArgFunction<Boolean>. onLoadMore and onDeleteRecentSearches are ZeroArgFunction<UnitValue>. When the recent-search label holder is created, the code finds txt_delete_resent_search and then txt_title_search with io.sentry.config.b_2.p. missingId holds the id that is being looked up, and only when both views are found does it build a LabelBinding and a TextItemHolder. These names hide what the code does. Anyone reading the file has to learn the custom function interfaces and the oddly named lookup helper first, even though the standard equivalents exist.

I plan to switch the parameter types to kotlin.jvm.functions.Function2 and Function0 with kotlin.Unit. I will also replace the b_2.p calls with androidx.viewbinding.ViewBindings.findChildViewById, casting to TextView? as before. I could keep the custom interfaces and only rename things. But the other adapters, EpisodeAdapter and ValbeNixAdapter, and the Java ItemComposable are moving to the standard types in the same change, so doing this file the same way keeps them consistent. In a Kotlin file, writing Function2<...> is the same type as the lambda form (A, B) -> Unit, so I keep the explicit name to match its neighbours. The UnitValue import goes away.

The null-check chain must not change. missingId still starts at txt_delete_resent_search and moves to txt_title_search only after the first view is found. The same views are passed to LabelBinding, and that binding to TextItemHolder. TextItemHolder and the other holders receive these callbacks, so their parameter types probably need the same conversion, and every place that constructs the adapter has to pass lambdas returning Unit. Java callers will need to return Unit.INSTANCE. Those are in the files I have not opened yet, and I still need to look at them.

A test should create each view type and check that clicks reach the right callback with the expected item and position. It should check that isLoading and onLoadMore still drive pagination, and that a layout missing txt_delete_resent_search or txt_title_search still fails with that id.